When several friends are deleted together and one of them has no matching entry in the contact book's friends tab, the removal goes wrong. The lookup for that friend finds nothing, and removing at that missing position fails. Friends that should disappear can then stay in the friend list or the contact book.

What is wanted is for every deleted friend to leave the friend list, and for those who do have contact-book entries to leave the contact book, whether or not one of the others ever had an entry. A regression test should cover this alongside the existing single-delete test.

In IndexActivity, the friend-deletion path builds a SelectContactBean for each deleted FriendBean and gives it a PersonInfo copied from the friend. It then looks the bean up with ContactListFragment.contactBeans.indexOf and calls remove with that index, without checking the result. If the friend is not in contactBeans, indexOf returns -1, and remove(-1) on a list throws. The throw probably happens partway through the batch, so later friends in the same call are never processed. In AppUtils.updateFriendBeans, the order of work around this point still needs a look to be sure what else gets skipped.

The cause is a missing guard, not a bad lookup. A friend can reasonably be absent from the contact book, for example before the contact list has been filled or after it was trimmed. So the fix is to remove only when indexOf returns something other than -1. I could swap the indexed removal for remove(Object), which does nothing when the item is absent. But that relies on the same equals logic, and it changes the shape of code that other branches may mirror. A plain index check is the smallest change and keeps the existing behaviour whenever the entry is present. I won't change the equals semantics of SelectContactBean.

The key edge case is ordering: the absent friend comes first in the batch. That is exactly the case where the old code would abandon the friend after it. I also have to keep in mind that contactBeans is shared and reached from other threads, which is why the test reads it under synchronization on the list.

For the test, I'll extend the existing FriendDeleteTest scenario instead of adding a new class, because the logged-in IndexActivity it already sets up (index) is what updateFriendBeans needs. A small helper builds a FriendBean with a profile id, jid, name and sort keys, so it looks enough like a real friend for the contact-book code. I'll create "Absent" (20001) and "Listed" (20002) and add both to ContactListFragment.friendBeans. Only Listed goes into the contact book, through ContactListFragment.updateContactBeans with a singleton list. Then I call AppUtils.updateFriendBeans with both as the deleted list, in the order absent then listed, with index as the last argument and the others null/false.

The test must pin down two outcomes. First, it waits until neither friend remains in friendBeans, because deletion may finish asynchronously. Second, it checks that no contactBeans entry has profile id 20002, which shows Listed really left the contact book even though the friend before it was missing. While iterating, the check allows entries with a null PersonInfo, since header or section rows may carry none. Without the guard, the exception should stop Listed from being removed, so this test would fail before the fix and pass after it.